The car wash time-slot bottom sheet no longer builds. The order view model, the pre-payment request model, the add-on listener and the app controller it relies on have all been renamed, so the sheet's calls to the old names fail. The address sheet that opens it also expects a new tag name and a new method for reloading slots. The sheet needs to build and behave exactly as before against the current APIs: promo validation, pre-order creation, final order placement and the screen-viewed analytics event. Users must be able to book and pay for a wash again.

The schedule sheet does a lot of work. It fires the screen-viewed analytics event with a new-user flag and the city. It submits the wash add-ons data to the add-on adapter. It observes three LiveData streams from `orderViewModel`: the promo result, the generated pre-order, and the final action result. It builds a `PreRazorPayRequestCarWashPojo` before payment and places the order once payment succeeds. Every one of these touches something that now has a different name.

On the app controller, the new-user flag is now exposed as `isNewUser`. The activity already reads it under that name. The add-on listener's `onSelectionChanged` now takes a non-null `HashMap<Int, Int>`, so the override has to drop the nullable type or it won't match. The `!= null` check inside the override becomes redundant but does no harm, and I'll leave it alone for now.

The view model moves from getter-style functions to properties, so `getActionResponse()` becomes `actionResponse`, matching how the activity now reads it. The pre-order stream is `preOrderData`. The promo result is exposed as `bookingResponse`. That name doesn't obviously say "promo", so I want to confirm in the view model that it really carries the result of `applyPromoCode`, the renamed `validatePromoCode`. The observer depends on its `status == "success"` check to call `showPromoApplied()` and reset the amount. `placeCarWashOrder` becomes `submitWashOrder` with the same argument list, and `submitCarWashRequest` keeps its name. I'm updating the call sites rather than adding deprecated aliases on the view model. The other callers, such as the activity, have already moved to the new names, and aliases would only keep two vocabularies alive.

The request model is the risky part. Its fields are renamed from snake_case and backend-flavoured names to camelCase ones. The mapping is: category to purpose, source to type, serviceLatitude/serviceLongitude to latitude/longitude, final_amount to actualPrice, discounted_amount to amountPaid, customer_phone to customerMobile, customer_email to email, customer_address to address, timeslot to selectedTime, is_waterless to isWaterless, and addons to addOns. The values passed stay the same. `finalAmount` goes to actualPrice and `discountedAmount` to amountPaid, and I must not swap those two. What needs a look is whether the pojo still serializes to the keys the payment backend expects, probably via serialized-name annotations. If it doesn't, the request will compile but the server will reject it or misread it.

Other files are moving in step. The address sheet now shows and finds this fragment under `TAG` rather than `tag`. Its `refreshTimeSlots()` now calls `showSlotsLoader()` on this fragment, so this class has to expose both. I'll check that the companion constant and that method exist here under those names. If either is missing, the address sheet fails to compile. That cast already throws whenever the schedule fragment isn't present under its tag.

For tests, I want to pin down a few things. The request serialization should still produce the backend's field names, with actualPrice carrying the final amount and amountPaid the discounted amount. A promo success emitted on `bookingResponse` should trigger the promo-applied state. A `preOrderData` with status "created" should start payment, and any other status should restore the pay button. A failed `actionResponse` should replace the loader with the error block. The analytics event should still report "Yes"/"No" from `isNewUser`.